The page lifecycle hooks on our floating pages name their activity parameter `views`. That reads as if it were a collection of views, not the hosting activity. This is true of `OnLoadpage`, `callback` and `onResultPermissions`, in the `FloatPage` base class and in pages such as the feedback and gateway-add pages. Anyone reading `views.addView(div)` or `startPhotoZoom(views, ...)` has to stop and check what the object really is. The parameter should be named for what it is, consistently across the base class and its overrides. Behaviour must not change at all: same signatures, same calls, same order of operations.

Today `FeedbackPage.OnLoadpage` receives a `FloatActivity` called `views`. It saves `currentPage` into `previousPage`, sets itself current, inflates `R.layout.feedback` through `views.getLayoutInflater()` and hands the result to `views.addView`. `callback` receives a plain `Activity` also called `views`. On `RESULT_OK` it passes that activity to `startPhotoZoom`, using `cameraPhotoUri` for case 1 and `data.getData()` for case 2. `onResultPermissions` forwards `views` to the super implementation. The name is the whole problem. In each of these methods the object is the host activity, and calling it `views` invites confusion with the inflated `div` or with view lists.

I'm renaming the parameter to `activity` everywhere it appears in these overrides. I'm doing the same in the `FloatPage` declarations of `callback` and `onResultPermissions`, and in `GWAddPage.OnLoadpage`, so the override and the base read alike. The other option would be a fuller rename such as `floatActivity` versus `activity` to reflect the differing static types. That buys little, since the type is already in the signature. A single name across all hooks is easier to scan.

Parameter names are not part of a Java method's signature. So overriding and `@Override` checks are unaffected, and callers need no change. The one risk is shadowing. If any of these methods or their enclosing class has a field or local already called `activity`, the rename could silently redirect a reference. I need to check each method body for an existing `activity` identifier before renaming, and check that every former `views` use is updated so none refers to some outer `views`. The comment about keeping the `previousPage`/`currentPage` lines in order stays as is, and so does their order. Other `FloatPage` subclasses that override these hooks probably still use `views` and are worth a look for consistency, though leaving them would not break anything.

There is no behaviour to pin down beyond compilation. A build confirms that the overrides still bind. Existing flows should still behave identically: loading the feedback page, returning from camera or gallery into the crop step, and the permission result path.